Three editor behaviours have no test coverage and could break without anyone noticing. Saving a new figure should work even when the saved-slots list has never been shown or stored. Copying an item when all existing slots are taken should add the copy as a new slot at the end, not fail or overwrite an existing entry. In the bones gallery, the highlight marker should stay on the highlighted bone as rows scroll and get reused, and should not appear on other rows. I want regression tests that lock in all three behaviours.

The test class drives the real activities under Robolectric through a set of helpers: landing(), openTemplate(), saveAs(), drag(), click(), findList(), point() and positive(). The nearest existing test drags a point, clicks editor_save and checks that the "slots" fragment appears. Nothing covers the stored slot configuration directly. Nothing covers the case where that configuration is missing or full. Nothing checks what happens to the bones list when its rows are recycled.

Each of these cases is fragile. The slot list is kept in default shared preferences under "slots_config". Code that builds or updates it probably assumes the list was already loaded by the screen that displays it. A first save with no stored key is where that assumption would fail. When eight entries are numbered 0 to 7, the copy needs a fresh index, and the existing entries must stay in their order. The bones gallery uses a RecyclerView, so a BonesElement view can be rebound to a different bone. If the marker's visibility is not reset on every bind, it lingers on the wrong row.

I want to test through the user-facing paths rather than call helpers inside the app. For the first-save case, I open a template, remove "slots_config", call saveAs(sk, "robo", false), and check that robo.ati exists in StickmanApp.CUSTOM_ITEMS_DIR. For the full-slots case, I copy ab_simple.ati from AppStatic.TEMPLATES_DIR into eight files, f0 to f7, using java.nio Files. I write the matching JSON array string to the preferences and create the landing screen again so it reads that state. Then I press item_more on the first row, find the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), click its second child (the copy entry), and confirm with positive(). The assertion compares the whole stored string, ending in "8:f0_copy.ati". That single check pins down the new index, the copy's file name, and the fact that the first eight entries are unchanged.

For the bones case, I copy the first bone 20 times through UnitDrawingScene.getInstance().copy(), so there are far more rows than fit, and call bones.update(). A drag that starts and ends on point(5) should set a highlight. I first assert that mHighlightId is not -1, so the later checks cannot pass trivially. Robolectric does not lay views out on its own after a scroll. So after each scroll, first to the last position and then back to 0, I measure and lay the list out at 320 by 100 myself. Then, for every visible BonesElement, I check that mHl is visible exactly when mBone.mId equals mHighlightId. Going down and back up forces views to be reused.

There are a few things to verify. Files.copy fails if the target already exists, so I need to confirm the custom items directory starts empty in each test. The test reads mHighlightId, mBone and mHl directly, so their visibility must allow access from this package. The popup's child order is an assumption, and I note it with a comment. Only the tests and their imports (PreferenceManager, RuntimeEnvironment, Files, AppStatic) change here. If any test fails, the fix belongs in the app code, not in weakening the assertions.